After a QR scan returns, the stored JavaScript callback stays held. A later activity result can call it a second time, or stale state can linger until the next scan. Each scan request should settle its callback exactly once, whether it yields data or reports "no data".

In onActivityResult, the scan branch reads the path from ScanActivity.obtainPathResult(data). If that string is empty it calls responseHelper.invokeError on mQRCodeCallback. Otherwise it clears the shared responseHelper, puts "result", and calls invokeResponse. Neither path drops the reference afterwards. React Native callbacks may only be called once, so keeping the field set risks a double invocation if another result lands on this branch. It also keeps a spent callback alive.

The fix is to set mQRCodeCallback to null right after each invoke, in both the error and success paths. I'm not clearing it at the top of the branch, because it is still needed for the invoke. The RN_OPEN_QRCODE_CODE branch and any non-OK result path probably need the same check, and I still have to look at those. A test should run a scan result twice and confirm the callback fires once. It should also confirm the "no data" path clears the field.